A sign-list item loses its read state whenever it travels through a Parcel, for example between screens, so read items come back looking unread. Separately, when the date or time is malformed, the formatted timestamp shows garbled partial text ahead of the raw values.

The Parcel constructor reads filecnt, preAppYn and state, and writeToParcel writes the same fields in the same order. readState is never written or read, so it comes back null after unparcelling. I'll write readState right after state and read it back in the matching spot. Order matters, because reads must mirror writes exactly. Putting it last keeps every existing field in place. Null strings round-trip through writeString and readString, so a missing value needs no special case. I should still check for any other Parcelable fields that are skipped the same way.

The date formatter appends pieces to a StringBuilder inside a try. If sdate or stime is too short, substring throws IndexOutOfBoundsException after some pieces are already appended. The catch then appends the raw values after that partial text. Resetting the builder with setLength(0) before the fallback makes it return just "sdate stime". Tests should round-trip an item with readState set and assert that it and state survive. They should also format a short date or time and expect only the raw pair.